In the RN initializer's room callbacks, getGameId and getStreamType cast the room type and business type to int. Their comments warn that out-of-range values lose their high 32 bits. That misleads readers about possible data loss. The callbacks should return these values plainly.

Right now getGameId returns LivingRoomManager.getInstance().getRoomType() with an explicit (int) cast, and getStreamType does the same with getBusinessType(). Each has a comment saying values outside the int range keep only their low 32 bits. I believe both getters already return int, which would make the casts no-ops and the truncation warnings false. Nothing else is being changed alongside this, so I need to confirm those return types before relying on it. If either getter actually returned a long, dropping the cast would stop the code from compiling rather than silently change what it returns.

My plan is to remove the casts and delete both comments, and not to reword them. Once nothing is narrowed, there is no edge case left to document. For int-typed getters, behaviour stays identical, so existing callers of the bridge are unaffected. There is nothing new for a test to pin down beyond the fact that the build compiles. If anything, a test could check that getGameId and getStreamType pass through whatever the manager reports.